A CANCEL that reaches the playlist manager after a playlist file's header is read, but before its tracks are read, is not handled reliably. Loading is meant to be cancellable at any point: the playing playlist must stay exactly as it was, and the manager must still report CANCELLED_LOADING. Errors found in a track line should also name the playlist file, as header errors already do. Reading a file should be one step for callers, so there is no gap between header and tracks where a cancel can go wrong.

PlaylistLoader splits reading across two calls. open() sets RUNNING, reads the header and the timestamp, and maps FileNotFoundException to FAILED and other errors to "Bad playlist header in" plus the file name. read() then loops over the track lines. After each readLine it returns null if the state is CANCELLED, and it also returns null after the loop on cancel. Otherwise it sets DONE. A bad track line only says "Bad playlist track", without the file. So a cancel can land between the two calls, or inside read(), and every caller has to treat null as "cancelled". How the manager handles that window probably needs a look. I don't want to patch each caller. I want one place that owns the whole read.

I'll move the track loop into open(), inside the same try. The loop checks state != CANCELLED before each readLine. Both header and track failures then share the same handlers, and the message becomes "Bad playlist in" plus the file. At the end, open() sets DONE only if the state is not CANCELLED. read() just returns the playlist, so it no longer throws IOException or returns null. Callers must check isCancelled() instead of null, and the manager needs a look for that. A cancel that arrives while a line is being read still lets that line be parsed, because the check comes before the next readLine. That leaves a partly filled playlist, but the loader stays CANCELLED and not DONE, so nothing should publish it.

The unit test that cancels between open() and read() and expects null no longer fits, so I'll drop it. The manager test should give the service a context whose file stream hands out only the header on the first read. It then fires CANCEL on the second read, before the tracks. The test asserts that AudioService.playlist is still the same object and that the statuses are CANCELLED_LOADING and then CANCELLED_EXPANDING.